On the fish forecast pages, a weather picture code of 12 shows the solar-eclipse icon, the same as code 13. On the Zhereh screen the tab for code 12 already shows the snow icon, so today a page and a tab can disagree for the same code. Code 12 should show the snow icon on every page of every fish screen, matching codes 10 and 11 and the tab. Code 13 keeps the eclipse icon. The comments that describe the code-to-icon table also need to be correct, because they currently document the old pairing of 12 with 13.

In this activity, each forecast page turns the pic_den string into an integer kk with Integer.parseInt. It then runs a chain of independent if checks that set the image_pic drawable for codes 1 through 13. Codes 10 and 11 set ic_wi_snow. Code 12 and code 13 both set ic_wi_solar_eclipse. A comment before code 13 says it uses the same drawable as 12, and the block comments above the table list 12 and 13 as a shared pair. The same chain appears once per page position, so there are several near-identical copies in this file. I count eight places where code 12 sets the eclipse drawable.

The problem is the code 12 branch itself, not the parsing or the lookup. For the Zhereh activity's initUI tab, code 12 already maps to snow, and the sibling activities (Karas, Sudak, Zhereh pages) are moving to snow as well. This file should follow the same table so one code means one icon everywhere in the app.

The cleanest fix is to change the drawable in every code 12 branch from ic_wi_solar_eclipse to ic_wi_snow. I could merge the duplicated page blocks into one helper, or replace the if chain with a lookup array. That would cut out the eight copies. But it is a larger refactor, and the sibling activities are being fixed branch by branch. Keeping the same shape here keeps the changes across files parallel and easy to review. The per-page duplication stays as it is, so I need to edit each copy and make sure none is missed.

The comments must change with the code. The "Same drawable as code 12." note before the code 13 branch becomes false, so it goes. The block comment at position 0 should now say that 10, 11 and 12 share ic_wi_snow and that 13 alone shows ic_wi_solar_eclipse. The shorter comment that says later positions use the same table as position 0 should list 4 and 5, and 10, 11 and 12, as the shared groups. Everything else stays as it is. That includes codes 4 and 5 sharing ic_wi_cloudy, and values outside 1 to 13 leaving image_pic as inflated. It also includes the behaviour when pic_den is not a number: parseInt throws NumberFormatException, as it does today.

On edge cases: the checks are separate ifs on one kk, so at most one branch fires. Changing code 12 cannot affect code 13 or the out-of-range default. Other activities that are not part of this set may carry the same table. Those still need a look, so the whole app ends up with one mapping.

A test should pin the full code-to-drawable mapping for a page: 12 gives ic_wi_snow, 13 gives ic_wi_solar_eclipse, and 10 and 11 still give snow. Ideally it checks every page position, since each one has its own copy of the chain. A simple check that the eclipse drawable appears only for code 13 would catch a copy that was missed. A check that the page icon matches the tab icon for code 12 would guard against the two drifting apart again.